When a served coupon offer has an expiration attribute that cannot be parsed, the offer ends up with no expiration date at all. Such offers should read as expired, the same way offers with an unparseable parcelled date already do, so they aren't treated as still valid.

In the "assigned-offer" branch, CouponOffersHandler parses the expiration attribute with the coupon date parser. On ParseException it only logs the error, so expiration stays null and is passed to setExpiration. Whatever reads the date later then has to cope with null, and the offer may not look expired. CouponOfferImpl already deals with the same problem for parcelled dates by falling back to DEFAULT_EXPIRATION, epoch zero, so the offer reads as expired. The simplest consistent fix is to use that constant in the parse-failure path here too, rather than adding a second sentinel or leaving null checks to callers.

For the handler to reach DEFAULT_EXPIRATION, it must change from private to package-private, and its doc comment must cover served dates as well as parcelled ones. The handler's own comment also needs updating. A missing attribute probably throws from parse rather than ParseException, so that case still needs a look. A test should feed a malformed expiration and assert that the offer's expiration equals epoch zero.